The hand-written GraphQL adapters in app.graphql.adapter mix imports from two Apollo packages. Adapter, JsonReader, JsonWriter and the scalar adapters come from com.apollographql.apollo.api, while CustomScalarAdapters comes from com.apollographql.apollo3.api. Every adapter should reference one consistent Apollo API so the adapters compile and line up with the client the project actually uses.

In this feelings adapter, Adapter, AnyAdapter, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter are imported from com.apollographql.apollo.api. CustomScalarAdapters, which is passed into every fromJson and toJson call, already comes from com.apollographql.apollo3.api. Types from two packages meeting in the same method signatures probably do not line up. CustomScalarAdapters is already on apollo3, so I move the other imports there rather than moving it back. The adapter bodies use the same simple names, so none of the parsing logic should need to change.

The same mixed imports appear in the sibling adapters: feeling count, SendLog, SignUpV2, applyForCourseV2, the mood reasons count, and the subscription adapter. All of them get the same change, including helpers like obj and nullable. In SubscriptionAdapter I also drop ListJoiner and read the platform and type strings with reader.nextString()!!, keeping the UNKNOWN__ fallback. A test should parse a sample feeling object under the apollo3 reader and confirm the fields round-trip.